The updater check task has three problems. It can queue an empty list-table name when only one of the two configured names is set. It can carry target-range results from one table into the next table's processing. It also silently swallows thread interrupts during its pause. Each table should be processed cleanly, and shutdown should be honored.

When listTableName1 and listTableName2 differ, UpdatorCheckTask adds both to listTables unconditionally. If one of them is an empty string, which probably happens when only one table is configured, the loop later substitutes an empty ${SMS_LIST_TABLE} into queryListSelectTargetRange and produces a broken query. I'll add each name only when it isn't empty and keep the equal-names branch as it is. Inside the per-table loop, buffer is reset but result is not. Rows from the previous table's target-range select can therefore leak into the next iteration. Clearing result next to buffer.setLength(0) fixes that.

The wait(500) catch-all also discards InterruptedException, which loses the interrupt flag. I'll catch it separately and call Thread.currentThread().interrupt(), and keep the generic catch for everything else. Tests should check three things: an empty second name yields exactly one table, a second table starts with an empty result, and an interrupt during the wait leaves the flag set.